The my-games request builder no longer builds against the reworked feed model: it still walks an old games list and calls an old key accessor. It should again produce one forced download request per my-games feed part, carrying the session parameters, so those parts keep loading.

Today buildRequests iterates myGameFeed.games as MyGameEntry items and keys each TaskHandle by the entry's id. It also reads the type through FeedType.MY_GAMES_PARTS.key(). The model has moved on. The ParticipantKey data class now holds its parts as myGameFeedParts, a list of EventUrlFeed, each with an eventId and a url. That type and ParticipantKey are no longer internal, so this package can use them. The old entry type and the games list are probably gone. Likewise key is probably now a property rather than a function, which I still need to confirm on FeedType. I will loop over myGameFeedParts and pass each part's url to TaskHandle.Builder, since the url is what gets downloaded. I will keep setForced(true), the MY_GAMES_PARTS type and setParams(sessionInfo) as they are. I prefer this to keeping an adapter back to the old entry type, which would only add a second shape for the same data.

An empty parts list should yield an empty request list. Two parts with the same url produce two requests, because nothing deduplicates them. Other callers of the old names probably need the same update. A test should pin down these points:
- one request per part, in list order
- each id equals the part's url
- each request is forced and carries the MY_GAMES_PARTS key and the given session map